The Compose content code for the Dienst search screen still force-casts the values it reads from the view model's observed state: the search state and the refreshing flag. These casts are noise, and they keep an otherwise unused import alive. The observed values should be used with their own types, with no casts, so the code compiles cleanly and reads plainly.

In the catch-all branch of ComposeContentFunction, the code reads `(subject as DienstViewModel).state` through `Toolbars.observe(..., composer).value` and casts the result to `SearchState`. Further down it reads `dienstViewModel.refreshing` the same way and casts it to `Boolean`. Dropping both casts only works if `observe` hands back a typed State whose `value` already carries the flow's type. That is probably true, since the file imports `androidx.compose.runtime.State`, but I still need to confirm the signature of `Toolbars.observe`. If it is typed, the casts are redundant, and the `app.dienst2.SearchState` import is used only by the first cast.

I plan to drop both casts and the import and let inference give `searchState` and the refreshing argument their types. I am not adding explicit type annotations, because inference keeps the code in step if the view model's types change. If `observe` turns out to return `Any?`, this fails at compile time instead of at runtime, which makes a regression easy to see. Nothing else has to change. An existing test that renders the TopBar with refreshing set to true and to false is enough to confirm the behaviour stays the same.